The core model classes have been renamed and reshaped. Contest and Season now have new parameter names and extra required fields. The placeholder factory that builds stub contests and seasons no longer compiles against them. It needs to build valid placeholder instances again.

Right now PlaceholderModel builds stub objects with the old constructor shapes. Contest gets id, sportType and matchStartDate = -1, for the tennis wrapper and for the plain case alike. Season gets sportId and an empty name. The model now uses startTime in place of the start date. It also needs categoryId and isLive, which the parser fills from _rcid and matchstatus. Season now takes sport instead of sportId and has new active and winner fields. So these calls must follow the new signatures. I keep the -1 sentinel for both categoryId and startTime, since a placeholder has no real category or time. I set isLive to false and active to false, and winner to null, because a stub season has no winner.

The season still stores a Fishnet sport id from FishnetSportId.makeFromType, as its comment says. Other factories in this object, like team(), may also need a look against the renamed Team or TennisTeam fields. A test should build placeholders for TENNIS and a non-tennis sport. It should check the ids, the -1 sentinels, that isLive and active are false, and that winner is null.